The reverse-video cache path in this lane class relies on a path holder of its own, `paths.PathConfig`, with `ensureInit` and `getUserDir`. Other parts of the kit reach the same directory through other holders and other method names. Reversing should resolve its cache under the same kit root directory as everything else, through one path configuration, so that cached reversed files sit where the rest of the kit expects them.

Right now the reverse routine builds its target as the cache directory, then a separator, then `PathConfig.getUserDir()`, then "reverse" and a digest-named .mp4. The `PathConfig` here is imported from `paths` and is initialised with `ensureInit()`. The reverse task and the downsampler each call a differently named accessor, and the face and body-segmentation decoders share a third, for what is probably the same root segment. The new `config.PathConfig` has a static `init()` that creates "videoeditor/" under the files directory when `AppContextHolder.appContext` is set. It also has a static `getRootPath()` that returns that name with a trailing separator.

I switch the import to `config.PathConfig` and use `init()` and `getRootPath()`, rather than keeping a second holder alive. `getRootPath()` ends in a separator, so appending "reverse" directly still gives a well-formed path. `init()` only creates the directory under the files directory. Whether the reverse subfolder under cache exists still needs a look, since the cache-validation code deletes and rebuilds bad files. A test should pin the resulting reversePath to cacheDir + separator + "videoeditor" + separator + "reverse" + separator + digest + ".mp4".